Several places in the codebase pass raw integers such as 67108864 and Int.MIN_VALUE to window and intent flag calls. Readers only know what they mean if a comment explains them. The code should use the named Android framework constants, so the intent is clear on sight and cannot drift from stale comments.

In the status-bar colouring code in AddressesFloxUtils, the window is set up with clearFlags(67108864) and addFlags(Int.MIN_VALUE), preceded by a comment saying which flags those numbers are. The behaviour is correct. Colouring the status bar needs FLAG_TRANSLUCENT_STATUS cleared and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set. The problem is that the meaning depends on the comment, and Int.MIN_VALUE in particular reads like a sentinel, not a flag. I'll use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, import WindowManager, and shorten the comment to the reason only.

A local named constant would just repeat what the framework already provides, so I'm not adding one. The framework constants have the same values, so behaviour doesn't change. The same literal pattern shows up in other screens and should get the same treatment: CongratsActivity, AbstractLoginActivity (where 0 also becomes Color.TRANSPARENT), ProgressAnimationListener, the keyguard and soft-input calls, and the intent flag calls. A test can't meaningfully pin this down beyond asserting that the resulting window flags and status bar colour are unchanged.